Visibility calls across the app pass raw integers, 0 for shown and 8 for removed, so readers have to remember the mapping or rely on comments that spell it out. This shows up in the subscriptions render observer and in several observers and animation runnables. Each call should state its visibility by name, so the code explains itself and the explanatory comments can go.

In SubscriptionsRenderObserver, rootContainer and footerContainer get setVisibility(0) or setVisibility(8), depending on whether the list holds android items and whether hasOther is set. The only thing that tells a reader what 0 and 8 mean is a comment: "0 is View.VISIBLE and 8 is View.GONE". The fix is to use the platform constants View.VISIBLE and View.GONE and import android.view.View. I prefer that to defining local constants or keeping the comment, because the framework names are what any Android reader expects and they compile to the same values. Behaviour stays identical. The part of the comment about an empty list hiding both titles is still useful, so I keep that and drop only the number mapping.

The same literals appear in the love-animation runnables (badge, speaking and idle swaps), LoadingVisibilityObserver, RoomsEmptyObserver, RoomsStateObserver and VideoSelectorObserver. Those need the same replacement, an import of View where one is missing, and comment cleanup wherever the numbers are spelled out. Other files probably still need a check for stray 0/8 visibility calls. Since the values don't change, a test only needs to confirm the existing outcome: android items show rootContainer, other items show footerContainer, and an empty list leaves both GONE.